Several fields across the canvas and game screen have names that no longer describe what they hold. The per-key counter in BaseCanvas, documented as "ticks each key has been held", is called slotCounts. Several GameScreen fields carry names like paused, muted, exitPending or keyHeld that do not match how the touch and key-hold logic uses them. These misleading names make the input code hard to follow and easy to misuse. The wanted outcome is names that say what each field tracks, with no change in behaviour, and tests that still pass against the renamed fields.

Right now BaseCanvas keeps an int array, slotCounts, sized KEY_COUNT. Each update it is bumped by one for every key still down and reset to 0 otherwise. isKeyDown reads it, and the release path clears it. Its own doc comment already says it counts ticks held, so the name is the only thing wrong. In GameScreen, several statics (exitPending, resumePending, keyHeld, fadeTarget, tintColor, lastTint, hasScore, paused, muted, vibrate) are probably used by the touch and hold-tracking code for something other than what their names suggest. I'm giving them names that match that use: dragging direction, cursor hold ticks, previous and current held key, long-press state, pointer idle. One call site also moves from hasAllFlags(16416) to isAnyKeyPressed(16416). That is a real semantic difference, not just a rename, and I still need to check it against what the surrounding code intends.

I'm renaming rather than adding parallel fields or comments. Duplicated state would drift, and the field is package-visible, so its name is effectively the interface tests use. Every reader has to follow the rename: the BaseCanvas update loop, isKeyDown, the release routine, GameScreen's reset blocks, and this touch test. Other files probably reference these fields too, and I need to sweep the project for them.

The touch test reads the counter directly. keyDown polls the array for any nonzero entry to learn which virtual key a pointer gesture produces. The assertions check that dragging to the centre, lifting the finger, and releasing the action button drive the digit-2 and FIVE entries back to 0. The test should keep pinning exactly those points under the new name, which shows the rename changed no input behaviour.